Two things go wrong on a contact's profile screen. When someone adds the first email to a contact that has none, the address is saved as an extra entry but never becomes the contact's own email, so the profile and the email action don't treat it as the contact's address. Also, calling from the profile only works if the call permission was already granted. If the user allows it when asked, the call should go ahead, just as it does from the main screen.

Today callsAndEmailsTheContact grants CALL_PHONE before opening Ada Lovelace's profile, so it never exercises the request-and-answer path. That path was only wired in MainActivity, which looped over the results and told the PermissionResultListener dispatcher. I'm moving that loop into BaseActivity2 so every screen reports results, including the profile activity. MainActivity keeps its screenManager.updateScreen() and now calls super afterwards, so the screen still refreshes before listeners hear the result. The test should open the profile and tap the call action without the permission. It then grants CALL_PHONE and feeds onRequestPermissionsResult the request code from shadowOf(activity).lastRequestedPermission with a granted result. Only then should an ACTION_CALL to 6505550101 appear. That pins down that the profile's call waits for the answer and resumes on it. The email half of the test stays as it is.

For the email, DataWriter only inserted the row. It will now also set the contact's own column when that column is still null. For an email it stores the new row's id; for other kinds it stores the value. The null check matters, because a contact that already has an email must not have it overwritten. The new test covers the first-email case on Carla Diaz, who probably has no email yet. It types an address into detail row 2 and saves it. It then asserts that the row shows the address and that tapping the row's icon sends an ACTION_SEND to exactly that address. That proves the contact itself now resolves the email, not just the list.